A purchase request whose papers were refused on review shows on My numbers as still "In review" instead of as needing verification. Users are not told to act. Refused requests should read as needing verification and stop showing as in review.

Today, failure is read as a state greater than 0. That holds in RequestStatus, in the isFailed helper of CheckFailedNumberRequestUseCase, and in the test helper requestRefusedOnReview, which waits for a request with state > 0. A refused request carries -1, so every one of these checks treats it as not failed. The card then says "In review". The use case also only counts a stored state of exactly 0 as "not failed before", which misses other non-failed values. I'm flipping the predicate to state < 0 in all three places. In the use case, "was not failed before" becomes "the stored state exists and isFailed() is false". That keeps one definition instead of scattering literals. A missing stored entry is already covered by isCompletlyNew.

The screen test should pin down what the user sees. It opens myNumbersFragment with a refused request and waits until the number appears. It then asserts that the vla_verification_needed text is present and the user_verification_in_review text is absent. Checking that the in-review text is gone is what catches the old behaviour.